The view-model store and extras lambdas in the camera package keep their owner in a field typed as the concrete `H6.c_2` class. They also cast back to that class every time they read the owner. Callers are moving to the standard Kotlin `Lazy` produced by `LazyKt.lazy`, and the old type blocks that move. This lambda should accept any `kotlin.Lazy` as its owner producer. The store, extras and fallback behaviour for each case should not change. The result matters because the same shared lazy is passed to the store, factory and extras producers in several fragments and activities.

Today `ViewModelStoreLambda` keeps a `c_2` imported from `H6` as `ownerProducer` and takes one in its constructor. Each case of its switch calls `getValue()` on it after a redundant cast back to `c_2`. Cases 0 and 2 cast the produced object to `ViewModelStoreOwner` and return its `getViewModelStore()`. Case 1 and the default case return `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and `q0.a_2.b` when it does not. The lambda only ever needs something it can call `getValue()` on, yet it is tied to one concrete type.

The call sites are switching from `L2.u0_2.v(...)` to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and that returns a `kotlin.Lazy`. So the field and constructor parameter become `Lazy`, the `H6.c_2` import gives way to `kotlin.Lazy`, and the casts go away because `Lazy.getValue()` is directly available. I'm not introducing an intermediate adapter or keeping `c_2` with a bridge. `Lazy` is the interface every caller already holds, so typing against it is the smallest change that works. `ViewModelFactoryLambda` has the same field and casts and gets the same treatment, because `ViewModelLazy` receives both lambdas built from one shared lazy. If their types disagreed, the call sites would not compile. The call sites in `EditFragmentLazy`, `LazyViewModelProvider`, `DetailsLazyProvider` and `ViewModelInitializer` change their local declarations to `Lazy`. Other constructors of `ViewModelStoreLambda` elsewhere in the project still need a look, since any that pass a `c_2` would stop compiling.

The behaviour must stay exactly as it is. The owner is read on every call, not cached inside this lambda; any caching is left to the `Lazy` itself. A produced value that is not a `ViewModelStoreOwner` still fails the cast with `ClassCastException`. An owner without `HasDefaultViewModelProviderFactory` still falls back to `q0.a_2.b` rather than failing. With `LazyThreadSafetyMode.NONE` there is no synchronization. That matches what the comment at the `DetailsLazyProvider` call site says was requested, and I leave it as is.

A test should pin down the following:
- Building several lambdas from one `LazyKt.lazy` instance makes the store and extras cases resolve the same owner instance, and the initializer runs once.
- Cases 0 and 2 return that owner's store.
- Cases 1 and 3 return the owner's default extras when it implements `HasDefaultViewModelProviderFactory`, and `q0.a_2.b` when it does not.
- A non-owner value still throws `ClassCastException`.